When the Green Card payment is refused after the agreement was signed with a wrong SMS code, the checkout still treats the agreement as signed. The user sees the error but is offered no way to sign again, so the purchase is stuck. A refused payment should take the signature back so the agreement can be signed once more with the right code.

In the checkout view model, the payment result has three outcomes. Status 0 records the paid contract, a 3-DS answer is passed on, and anything else only stops loading and sets `error` from `response.errorText()`. The OTP stays in the state and in `order.otp`. The screen therefore keeps showing the agreement as signed even when the server refused the payment because of the code. I intend to clear `otp` in the state and in `order.otp` on that refusal branch. That is probably what brings the sign button back. Checking the specific error text instead is an option, but the refusal reasons include a wrong code among others, so clearing on every refusal is simpler and never leaves a stale signature behind. Success and 3-DS stay as they are.

In the test that goes back from the checkout, I want to use a code the fake backend rejects ("00000") and click pay. The test should then wait for "The code of the policy is wrong" and for the sign button to appear again. After that, the existing back navigation, the driver step with the surname, and the new order waiting for its own code should still hold.